The rule for which id a cached API response is stored and looked up under (a product page by its product id, or a category's unfiltered first page by its category id) is written out twice: once when reading the offline cache and once when saving to it. The two copies can drift apart and break offline lookups. The rule should live in one place, with no change in behaviour.

Today the method that reads the offline cache and `saveToCache` each check the same things in `params`. If `id_product` is present, that is the entity id. Otherwise, if `id_category` is present, `p` equals "1" and `selected_filters` is absent, `id_category` is the entity id. The reader leaves `entityId` unchanged when neither case matches, so whatever it held before stays. The writer starts from "0". If someone edits one copy and not the other, the key used to save would no longer match the key used to read, and cache hits would quietly stop.

I'll move the condition into one private helper that returns the id, or null when neither case applies. In the reader I assign its result straight to `entityId` under the existing null check on `params`. For a non-matching request that now means null rather than whatever the field held before, so I still need to check that nothing relies on the old value. In `saveToCache` I keep the "0" fallback by replacing a null result with "0", which preserves the save key exactly. The helper reads `params` without a null check, so it must only be called inside the existing `params != null` guards, and both call sites already are.

A test should pin down three things. A product id wins over a category id. A category id is only used when `p` is "1" and `selected_filters` is absent. Saving a non-matching request still uses "0".